The model class behind presence status messages is called OooMessage. The name suggests out-of-office only and is hard to read, yet the class carries every presence status: presets, saved templates and the one being edited. The status list adapter, its callback interface, the status presenter and the edit fragment all pass it around. Please give the type a name that says it is a presence message, and use that name everywhere it appears. Behaviour must not change: same list order, same selection and matching, same edit, delete and select actions.

Today the status list adapter keeps a List<OooMessage> named oooMessages. setItems copies the incoming messages into it and recomputes the selection. updateSelection walks the list and picks the first message for which isMatch returns true. onBindViewHolder reads a message by position. The popup menu and onMenuItemClick pass a message on to the Callback, which has onEdit, onDelete and onSelect, each taking an OooMessage. isMatch first compares message.status with presenceState.status. Its doc comment then describes matching on index, or on title and content. Nothing in this logic is specific to out-of-office. The type is a general presence status entry, so the name misleads anyone who reads these signatures.

The cause is only naming. The class covers more than out-of-office: the presenter fills it from presetMessages built with createBadRequest and from PresenceManager.PresenceTemplate entries through fromEntry, and the edit fragment restores it with fromBundle. I want the type to be called a presence message, so the adapter and callback signatures say what they handle.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, plus conversions at every boundary, and that helps no one. I will rename the type itself and update every reference in the same change. The adapter's field name oooMessages and the class names OooMessagePresenter and EditOooMessageFragment can stay as they are for now. Renaming those is a separate, wider step, and keeping this change to the type keeps it easy to review. In the adapter, every use of the type changes: the Callback methods, the list's element type, the loop in updateSelection, showPopupMenu, onItemClick, isMatch, onMenuItemClick, setItems and the local in onBindViewHolder. No logic around them changes.

The risky case is persistence. fromBundle reads the message from fragment arguments. If the class is Parcelable or Serializable and anything stores its class name, such as a Serializable extra or a saved instance state restored after an app update, the rename could break restoring. I need to check how the bundle is written and read. Explicit keys and fields are fine; a serialized object keyed by class name needs care. The log line in isMatch prints the message object, so if toString includes the class name, log output will change slightly. That is harmless, but worth knowing if anything greps logs.

Other code has to follow. The presenter's presetMessages array, updateStatus, onDeleteRequested and getStatuses change to the new type. So does the PresenceStatusListView interface they implement, which probably declares those methods. The edit fragment's message field and its fromBundle call change, and so does OohMessageEditPresenter, whose constructor takes the message. Any tests, mocks or other files that import the old name need updating too. A project-wide search for the old identifier, including XML or reflection-based references, should come back empty before I finish.

Tests should pin down that behaviour does not change. With presenceState set, setItems must pick the same selectedPosition as before. A status mismatch must leave no row selected. The Callback must still receive the exact message for edit, delete and select. A round trip through the fragment's argument bundle must bring back an equal message, and must still give null when there are no arguments, since a null message means a new one is being created. getStatuses must still put the presets first, followed by the template-derived entries.